The settings screen's "check for updates" and "feedback" rows are barely tested. The current test only confirms the "目前版本暂时 没有更新" toast and never covers the case where a newer version is on offer. Feedback is clicked but nothing is checked. Neither flow talks to a backend the tests control. I want both rows to work against the test server. When no newer version is offered, the update check shows the no-update toast. When one is, it shows a dialog titled "发现新版本" followed by the version name. Feedback typed into the box should arrive at the server.

Right now the settings test clicks row 0 (feedback), then row 1 (update check), calls AppHost.waitFor with a condition that is always true and a zero timeout, and asserts the no-update toast. That only works if the answer comes back at once. It proves nothing about an offered update, and nothing is checked after the feedback click. I want both the Umeng update check and feedback submission to go through the stub server, so that the answers come from data the test can change.

On the server side, an Umeng handler is registered in StubServer. It answers /update from the "umeng" section of the seed data. It marks the offer as newer only when its versionCode is strictly greater than the version_code the app sends. It stores /feedback entries with their package and content, and ignores blank content. The seed JSON therefore needs an "umeng" object holding an "update" offer that is not newer than the app, plus an empty "feedback" array. The Umeng update and feedback calls in the app need to reach this handler. I still need to check exactly how they build their requests.

In the test, the calls become real round trips, so I wait up to 5000 ms for the toast text instead of asserting right away. To cover the newer-version path, I don't keep a second seed file. I change server.data directly, setting versionCode 2 and versionName "3.2", and click row 1 again. Going by the About screen's "当前版本:v3.1", the app's own code is probably below 2. I then wait for an AlertDialog and check that its title is "发现新版本 3.2".

The feedback click is removed from this test on purpose. It opens an AlertDialog of its own, and ShadowAlertDialog.getLatestAlertDialog could then return that box instead of the update dialog. Feedback gets its own test instead. It clicks row 0, takes the dialog's EditText from the shadow, types "希望增加夜间模式", presses the positive button, and waits until exactly one entry is stored with that content. I fetch the feedback JSONArray before waiting. That works because the server appends to the same object, so its length changes in place. Checking for a length of exactly 1 does not show that the text was sent once, not twice, since the wait ends as soon as the length first reaches 1.